Some local variables have names that say the wrong thing. In the billing logging helpers, the formatted log text is called `tag` even though it is passed as the message and `TAG` is the real tag. Rename these variables so readers are not misled. Behaviour must not change.

In BillingAsync, the two logging helpers build a bracketed string from IBillingLogic's simple name, the workflow stage, the store provider name and, in the debug one, the SKU. They keep it in a local called `tag` and pass it as the second argument to Log.e and Log.d. The first argument is the class constant `TAG`, so that second argument is the log message. Having both `tag` and `TAG` in one call invites confusion, and someone might later swap them or reuse the wrong one. I'll rename the local to `message` in both helpers. Everything else stays the same: the format strings, the arguments and the exception passed to Log.e.

This is part of a wider naming cleanup. Other places get clearer names too, such as `m` becoming `message` in the sign-up activity and the misspelled "Parms" locals in BalloonView. I'm only renaming locals, so output is identical. Nothing needs a new test; the build passing is enough.